The Robolectric screen tests rely on a base class in the UI package, and its helpers have vague names: started(), message() and settle(). A reader has to open the base class to learn what each one returns. The shared test harness should live in a dedicated testing package, with helper names that say what they do. Every screen test, including the support screen test, should move to it.

Today SupportTest extends ScreenTest, which sits in com.bratetix.ui. It calls started() to get the next launched Intent and message() to read the text of the dialog on screen. The dialled() helper asserts that the Intent is ACTION_DIAL and returns its data. The permission-denied test compares the dialog text with msg_permissions_required. The Facebook link test checks the started Intent's data URI. The behaviour is fine. The problem is that the harness lives in the production UI package, and names like started() and message() read ambiguously next to Android's own APIs. In the same classes, message is also a loop variable holding a string resource id.

I am moving the base to com.bratetix.testing.AppTest with nextActivity(), dialogText() and, in other tests, waitUntil() in place of settle(). Renaming only the helpers would leave the harness in the UI package, so I move it as well. Keeping deprecated aliases would leave two names for one thing, so I don't. The assertions keep their meaning, so the existing tests pin down the behaviour. The dial URI and Facebook URL expectations stay the same. Every subclass needs the same sweep: AddVehicleTest, AddDriverTest, SettingsTest and any others. The click and clickRow extensions still import from add_driver. Moving them is probably worth a look later.